The AIS box activity test sets up its "phone is on the box's Wi-Fi" state by hand, with its own connectivity and Wi-Fi shadow setup. The AIS client tests already have a helper that does the same thing. Keeping two copies of this fixture invites drift: if one changes how Wi-Fi joining is faked, the activity test and the client test could disagree about what "connected to the box" means. The activity test should use the one shared way of joining the box's network.

Today `shipBorneAisOnWifi` in `NaviActivityAisBoxTest` builds the network state itself. It takes the application from `RuntimeEnvironment`, registers a connected Wi-Fi `NetworkInfo` on the `ConnectivityManager` shadow, creates a `WifiInfo` with the given SSID, and sets it as the `WifiManager`'s connection info. Only then does it open the settings panel and turn on ship-borne AIS. `AisClientTest` has a private `joinWifi(String ssid)` documented as "The phone is on the box's Wi-Fi network". It starts the same way, getting the `ConnectivityManager` and setting a Wi-Fi `NetworkInfo` on its shadow, so the two are near duplicates.

I want a single helper rather than copying the body into a new shared utility class. The simplest option is to make `joinWifi` public and call `AisClientTest.joinWifi(ssid)` from the activity test. That also lets me drop the `ConnectivityManager`, `NetworkInfo`, `WifiInfo`, `WifiManager`, `ShadowNetworkInfo` and `ShadowWifiInfo` imports here. One thing still needs a look. `joinWifi` gets its context from `AppContext.getContext()`, not `RuntimeEnvironment.getApplication()`. Under Robolectric these are probably the same application, so the shadowed system services should match what `NaviActivity` reads, but I should confirm that. The `Context` and `RuntimeEnvironment` imports stay, since other code in the file may still use them.

Making one test class depend on another is a mild coupling, and a separate test-support class would be cleaner if more callers appear. For now one caller doesn't justify a new file. The activity tests that go through `shipBorneAisOnWifi` should behave exactly as before: the SSID they pass still ends up as the connected network's SSID, and the AIS box flow still sees Wi-Fi as connected.